The default TV platform hands back null from all six of its getters (ATV, AV, common, DTMB, VGA, config). Every caller has to null-check each one before use, and any caller that forgets crashes on devices without a real TV backend. The default platform should instead give back usable do-nothing implementations, returning the same object on every call.

Today TVPlatformDefaultImp returns null from getITcTvAtv, getITCTvAv, getITCTvCommon, getITCTvDTMB, getITCTvVga and getITCTvConfig, and its class comment openly tells callers to null-check all six. The matching default classes already exist as types, since they are the declared return types. So returning null means callers get nothing they can call, even though a do-nothing object is available. I want each getter to return an instance of its default class. I'll hold the instances as final fields so that repeated calls give the same object. That keeps identity stable for callers that cache or compare. It also avoids building a new object on every call, which lazy creation or a fresh instance per call would not guarantee as simply. I'll rewrite the class comment to match.

Eager creation assumes each default constructor is cheap, takes no arguments and needs no Context. I still need to check that, because init receives the Context only after construction. Callers that branch on null probably need a look too. With this change those branches are dead code, and any fallback they contained will no longer run. A test should assert that each getter returns something non-null and that two calls to the same getter return the same instance.